Parsing an inline drawing element ignores its children whenever they carry a namespace prefix, as in typical Word XML. Extent, effect extent and the other known child elements end up unset. Children should be recognised whether or not the XML uses prefixes.

In Inline's reading loop, each child element's name is looked up in attributeNames with currentXmlReader.getName(), and the switch dispatches on the index it finds. When the element name is prefixed, for example "wp:extent", the qualified name does not match the bare entries in the list. The lookup returns -1, so the child is skipped and fields like extent and effectExtent stay null. The fix is to look up by getLocalName() so that the prefix is dropped. The end-of-element check still compares getName() to xmlName, which is left as is.

I'm choosing local names over adding prefixed entries to attributeNames because prefixes are chosen by the document author and can vary. The downside is that namespaces are no longer told apart. That is probably acceptable for these child names. Sibling element classes probably use the same getName() lookup and need the same look. A test should parse an inline that has prefixed children and check that extent and effectExtent are populated. It should also confirm that unprefixed input still works and that a repeated child replaces the earlier one.